A product card only shows and updates its like state if its product was set before the view was attached. When a product is set on a card already on screen, as with reused list items, the like state never loads or updates, and the card keeps listening for the old product. The card should track whichever product it currently shows.

Right now `setData` only stores the product. Registration with `LikeStateManager` happens only in `onAttachedToWindow`, and the comment there says so: only a product set before attach gets registered. So if `setData` runs while the view is attached, the new product is never registered and its like state is never loaded. The previous product's listener also stays in place, so updates meant for the old product could still reach this view.

I'll fix this in `setData` and not move the logic elsewhere. I keep the old product and check `isAttachedToWindow`. If the view is attached, I unregister the old product's id, register the new one, and call `loadLikeState`. I register before loading, as attach already does, so the callback isn't missed. If the view is not attached, nothing changes, because attach handles it. Setting the same product again unregisters, re-registers and calls `loadLikeState` again, which is harmless. In `onAttachedToWindow` I'll also access `likeButton` before any registration. It is probably lazily resolved, and touching it early means it is ready when a state callback arrives. Detach probably unregisters `product`, and that still needs a look to confirm it matches. Tests should cover three cases: `setData` after attach registers and loads the new id, it unregisters the old id, and `setData` before attach does neither.